The achievement detail screen that opens over the trophy case shows only its theme background and a close button. It should show the achievement itself: its title and description, whether the guest has earned it, and for a merch pin the pin with its points-of-sale gallery or the park app that sells it. The data layer today can only read whole achievement lists, so the screen has no way to ask for one achievement at one location. A guest who is not signed in must still see the achievement, just not as earned.

Today every database read goes through the `readResponse` extension on `DatabaseReference`. It parses the snapshot on every change and wraps the result in a `Response2`. When the parse returns null, which happens when the node is empty, it quietly puts `HashMap<String, Any>()` in its place behind an unchecked cast to `T`. That works only because every current caller reads a map: commons, definitions, themes, the trophy case, and the games node.

I now need single-entity reads: one awarded entry, one common entry, one definition, each parsed with `getValue` into its entity class. With the current fallback, a missing node would produce a `HashMap` typed as `AchievementAwardedEntity`. Nothing would fail until someone touches the value, and then it would be a ClassCastException far from the cause. An unearned achievement has no awarded node, so this case is normal, not rare.

So the fallback has to leave the generic helper. `readResponse` should hand the parsed value, possibly null, straight to `Response2`, drop the unchecked cast and its suppression, and only keep turning a cancelled read into a failed response. Each map reader should then supply its own empty map with `?: hashMapOf()`. That covers `readCommons`, `readDefinitions` and `readThemes` here, and `readGames` in `GameManager`. `readTrophyCase` and `readAwarded`, and any other `readResponse` callers in the project, still need a look so none of them starts emitting a null map where callers expect an empty one. I prefer this to adding a second helper for single values, because the empty-map default is really a decision about maps, and keeping it in the generic helper is what made it unsafe.

The single-achievement read then reads three nodes: awarded under user, location and achievement id, common under achievement id, and definition under location and achievement id. It combines them with the themes, the trophy case and all of the user's awarded entries, and passes all six to an `AchievementCombiner` built for that achievement and location. `combineLatest` over a list hands back an untyped array, so the final cast to `Response2<Achievement>` needs its own suppression. When there is no user id, the awarded source is just `Response2` with a null value, so the guest still gets the achievement, unearned. It is unclear to me whether `readAwarded(null)` behaves well, so I need to confirm that before relying on it.

On the screen side, `AchievementDetailFragment` gets injected with the manager, localization and auth. It subscribes in `onStart` using the achievement and location ids from its arguments, and binds the title, description and the pin or deep-link delegates. The gallery's map button shows the store chooser. `AchievementCaseActivity` becomes the store-selected listener: it launches the chosen park app, or opens its market page when the app is not installed. The disposables should be cleared when the fragment stops.

Tests should pin down several things. An empty node read through `readResponse` gives a response whose value is null, not a map. Each map reader still yields an empty map for an empty node. A cancelled read still yields a failed response. The single read for a guest with no user id, and for an achievement with no awarded node, produces an unearned achievement rather than throwing. A present awarded node produces an earned one.